Releasing the capturing mode list leaves its background worker thread alive, so every list that is created and released leaks a thread. Release should also stop that worker. A mode change that arrives after release must be ignored quietly and must not crash.

Right now release() only calls mCapturingModeCollection.release(). The executor that runs GetCapturingModeListTask is never stopped, so its thread outlives the object. The fix is to call mExecutor.shutdown() in release(). A plain shutdown is enough, and I would not use shutdownNow(). An in-flight task can finish and post its result, and interrupting it gains nothing.

Once the executor is shut down, calling execute() on it throws RejectedExecutionException. A change notification posted to mHandler before release() can still be delivered afterwards and reach startGetTask(). So startGetTask() should check isShutdown() first and simply skip the work. mModeAttrsList is written on the worker thread and read on the main thread, so I'll make it volatile for visibility. A test should release the list, deliver a pending change, and expect no exception and no new task.